The home top bar no longer builds after the shared Compose widgets were reworked. The icon button's parameter is named differently now, and the default top-bar action needs the action it should render. Home and its notification action should compile and behave as before.

HomeTopBar renders each top-bar action. A BravetroNotificationAction goes to NotificationAction. Anything else goes to BravetroTopBarDefaultAction, which today receives only the callback. NotificationAction calls BravetroIconButton with iconResId. The shared widgets now expect different parameters. BravetroIconButton takes resId, as the login top bar, the store selector and the new info row already use. BravetroTopBarDefaultAction is called elsewhere with the action itself, so the action handed over here must be topBarAction, with the callback after it. Keeping local wrappers for the old names would also work, but it would leave the call sites inconsistent. Renaming to match the widgets is simpler.

The behaviour should stay the same. A tap on the notification icon still calls onAction?.onActionPressed(action.id), so a null callback still does nothing, and the badge still sits over the button in the Box. I still need to check that the second parameter of BravetroTopBarDefaultAction has the same callback type as action and is not nullable. A test should check that a non-notification action shows its icon and reports its id when tapped, and that the notification button still reports its id.